The JSON models, DiscussionResponse among them, mark their field names with an annotation imported from ez under an unclear name, c_2. Readers cannot tell what it does. The models should use Gson's standard field-name annotation so the mapping is obvious and supported by the library.

Today each serialized property in DiscussionResponse, including the inner Discussion and Message classes, carries @c_2 with a key string such as "discussion", "id", "created" or "message". The name says nothing, and it ties the models to the ez package rather than to Gson, which does the parsing. The same pattern runs through the other request and response classes: BaseResponse subclasses, ErrorResult, enums like BroadcastStatus and StatusResponse.Status, and @field: targets on constructor parameters. PollsResponse also uses an unclear l_2 type that should become JsonObject. So this is a project-wide rename, not a one-file fix.

I'll import com.google.gson.annotations.SerializedName and swap it in one for one. Every key string stays the same, so the wire format is untouched. I'll keep the use-site targets as they are; where @field: is present it still matters for private constructor vals. Once nothing imports ez.c_2, that import can go. A test should round-trip a sample discussion payload and check that the id, created and nested message id come through. It should also check that enum constants map from their keys, such as "is_live" and "1".